The resource constants class does not compile. In the nested styleable class, many attribute index fields are declared `public static final int` with no value, for example ActionBar_background, FontFamilyFont_android_font, RecyclerView_android_orientation and ViewStubCompat_android_id. Java rejects a blank static final field that is never assigned, so the whole module fails to build. Every styleable index needs a real value that matches its attribute's position in the styleable group. Code that reads styled attributes by these indices should get the right attribute back, and the build should succeed again.

Right now, R.styleable mixes two kinds of declarations. Most index constants carry a literal value: ActionMode_backgroundSplit is 1, FontFamilyFont_android_ttcIndex is 3, ViewStubCompat_android_layout is 1. A scattered set has no initializer at all. There is no static block assigning them either, so javac stops with a "variable might not have been initialized" error for each one. Nothing else in the class can be used until these compile.

To choose the value, I look at the sibling constants in each group. In every group the uninitialized field is the only one without a number, and the numbered siblings never use 0. StateListDrawable has visible at 1 and variablePadding at 2, so dither is the gap. TabItem has layout at 1, so icon is missing. Transform has transformPivotY at 1, and ViewStubCompat has layout at 1 and inflatedId at 2. FontFamilyFont uses 2, 3, 6 and 7, and android_font is the one left over. Framework `android_` attributes also tend to sort first in a styleable array, which fits the many `android_`-prefixed names here landing at index 0. So the missing slot is index 0 in each case.

For groups like ActionBar, which only lists 22 and 23 nearby, or single-member groups like NetImageView_place and LoadingImageView_circleCrop, the local evidence is thinner. Index 0 is still one of the positions no sibling claims. The matching int[] arrays, wherever they are declared, still need a look, to confirm that position 0 really holds that attribute.

I could assign the values in a static initializer instead. I'm rejecting that because it makes the fields non-constant. They would stop being compile-time constant expressions, so they could not serve as case labels in a switch over TypedArray indices, and javac would not inline them. Resource indices are expected to behave as true constants. Giving each field an explicit `= 0` keeps them all in one uniform style with the rest of the class.

On collisions, each group has exactly one blank field, so setting it to 0 does not duplicate any index inside a group. The same value 0 appearing across different groups is normal, because each index is relative to its own array. Nothing else in this file needs to change, and the numbered constants keep their current values. Any call sites using names like R.styleable.RecyclerView_android_orientation keep working unchanged. Today they simply cannot build.

A test should first pin down that the class compiles. Beyond that, it should check that for a few representative groups (ViewStubCompat, FontFamilyFont, StateListDrawable, RecyclerView) the index-0 constant and the numbered ones are all distinct within the group. Where the styleable int[] arrays are available, it should assert that the entry at each of these indices is the expected attribute. For example, it could inflate a view that sets android:orientation and confirm that reading through RecyclerView_android_orientation returns that value.